The ability-link resource list still formats its text through the old center formatting helper and imports the link-click listener and tag span from their old packages. The other center adapters already use the shared center text utilities and the new package locations. This adapter should do the same, so that the old helper and old packages can go. Live durations, live start times, start and deadline dates, exam scores and the score seal must keep working from the same bean fields, with durations and scores formatted in the app's localized way.

The adapter binds AilityStudyBean items. For live items it shows either the replay duration, a "living" duration inside R.string.center_live_living_time, or a start time inside R.string.center_live_start_time. The start time is turned from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". For exams, the deadline row shows a start date when dateStatus is 0 and an end date otherwise. The progress row shows either the orange scoring text when examStatus is 2 or the score in R.string.center_exam_points. The seal shows only when examStatus is not 2 and the score counts as present. All of this text goes through FormatUtils from com.huawei.android.klt.center.util.format. OnLinkClickListener and TagSpan come from packages the rest of the center module is moving away from.

The need is consistency. RecommendStudyAdapter and RecommendStudyCardAdapter are being switched to CenterTextUtils, CenterRouter, EventBusHelper and ImageLoaderHub. A new date helper also builds on CenterTextUtils and mirrors its checkDateStatus. If this adapter keeps calling FormatUtils, the old helper can't be removed. The same duration or score could also render differently in two lists. So I point the imports at app.center.common.OnLinkClickListener, app.center.cancel.CenterTextUtils and d.g.a.b.c2.span.TagSpan, and replace each FormatUtils call.

The mapping is mostly one to one. formatDuration becomes formatDurationText(context, …). It takes the context, probably so the unit text comes from resources, and I have a context in onBind already. convertDateFormat becomes formatLocalTime with the same from and to patterns, so the "MM-dd HH:mm" start time should stay the same. FormatUtils.formatDate took only a string. I could look for a one-argument equivalent, but passing the patterns explicitly, "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", says plainly what the deadline row shows. That matches the format the start-time comment already states for startDate. I assume endDate arrives in the same server format. I should confirm that the old helper really produced the date-only form, or the deadline text would change. formatScore gains a context argument and should still feed the same string resource.

The seal condition needs the most care. hasScore becomes CenterTextUtils.isNumeric(bean.score). For null, empty and ordinary numeric scores this should give the same answer. It probably differs for placeholder strings such as a dash, or for odd values like a score with surrounding spaces. I need to check what hasScore accepted, so the seal does not appear or vanish for scores the server really sends. The examStatus 2 guard stays in front, so scoring-in-progress items never show the seal whatever the score string holds. The seal image is still set after the visibility check.

Other parts of this file still need a look. Any other FormatUtils call, or a use of OnLinkClickListener and TagSpan, must line up with the types in the new packages. The listener interface must keep the same method signature, or callers that pass a listener into this adapter need adjusting. The EventBusHelper and ImageLoaderHub imports are already the new ones here, so image loading and event posting stay as they are.

A test should bind one item of each kind and check the text. A replay item should show the formatted replay duration. A living item should show the duration inside the living-time string. A not-started live item with "2020-03-05 14:30:00" should show "03-05 14:30". An exam with dateStatus 0 should show the start date in yyyy-MM-dd form, and any other dateStatus the end date. For the seal, examStatus 2 should show the orange scoring text and hide the seal. A numeric score should show the seal, and an empty or non-numeric score should hide it. Running the same cases against the other center lists would confirm durations and scores now read the same everywhere.